StringValueSerializer is written in Java, and right now it builds a StringValue by calling its constructor directly and reads the wrapped string through the raw `value` field. Java code cannot use either of these on a Kotlin inline value class. The serializer should deserialize and serialize StringValue through members Java can legitimately reach, with the same behaviour as today.

Right now `deserialize` takes the string from `StringFormatter.decodeInlineString` and wraps it with `new StringValue(value)`. `serialize` casts the object to StringValue and reads `.value` before handing off to `encodeInline`. StringValue is a `@JvmInline` value class, so Java gets no usable constructor for it and no public field. To fix this, the Kotlin side gets a `@JvmStatic` companion function that returns the boxed instance as `Any`. The serializer casts that result back to StringValue. For reading, it uses the generated `getValue()` accessor. I'm following the same pattern as `Zone.Key.box`, so Java callers don't need any mangled names.

The null case from `encodeInline` stays the same: if it returns null, nothing is written. A test should round-trip a StringValue through a format that goes through `encodeInline`. It should also confirm that `deserialize` returns a real StringValue instance, so the cast doesn't fail at runtime.